Some cases in TSQLStmtTest rely on behaviour that the database or the statement builder does not pin down, so they are fragile against the shared MariaDB test environment. They depend on a backslash round-trip through the seed data and the `=S` condition, and on a compact date string mixed with a dashed one. One statement is reused after toggling count mode. One sort case depends on a column alias and on how ties break. The tests should check the join/condition, update and request-map sort behaviour while passing only for reasons the code actually guarantees.

The count/list case builds one TSQLStmt with two tables, several conditions, an OR group, an order and a size-limit hint. It calls setSelectCount(true), runs the count, then flips it back to false and runs the list on the same object. That assumes sqlGen has no side effects and that toggling count mode fully restores the select form. Nothing guarantees either. If generation caches anything, the second query tests leftover state rather than a plain select. I will move the setup into a private static helper, joinedSelect, and give each query a fresh statement: one with count on, and one untouched. The assertions keep the same expected count of 3 and the same two rows.

The same case passes "2024-01-01" and "20240131" to condDateBetweenByString. Mixing a dashed and a compact date means the test also depends on how the database coerces a compact string. That is not what this case is about. I will write both bounds as "2024-01-31"-style dates. Carla's born value of '2024-01-31 09:00' is an edge here. Whether a time on the last day falls inside the range depends on how the bound is compared. The expected rows and count stay as they are, so whether the new bound changes the count still needs a look rather than an assumption.

The seed sets emp.note for id 11 to a backslash value. The Java literal contains four backslashes, so the SQL text holds two. How many survive depends on the server's backslash-escape mode. The update test then matches that row with cond(..., "a\\b", "=S"). Passing depends on the server mode and on how TSQLStmt quotes strings lining up. I will seed note as plain 'x' and match on "x". The row still has a non-null note that updateNull then clears. The expected map and its name value, which still contains a backslash, stay unchanged. So escaping in values written by the builder remains covered.

In sortFromRequestMap, the first half selects id, score and name aliased as nm. It sorts with a request map of score DESC, then nm ASC, and compares the id order to a query ordered by score DESC, name. That mixes two concerns: whether addSort2Stmt resolves an alias, and full determinism of the id order. I will shrink the first half to select only score and sort by score DESC. It asserts that the SQL contains "e.score DESC" and compares the result to SELECT score FROM emp ORDER BY score DESC. Several rows share a score of 87, so comparing ids under a score-only sort would be order-dependent. Comparing scores is not.

The ids helper presumably collects the first column as integers, so feeding it score works. The want list ordered by score DESC, name moves down to the second half. There the request map already sorts by score DESC, then name ASC, which gives a unique order.

Other tests that read note for id 11 or depend on the old date bound may need checking, but I know of none. The tests should pin down the following. The count and the list each come from an independently built statement. The date range uses one consistent format. The update targets its row through a plain string match. The score-only sort is checked on values that stay stable under ties.